The debug document queue's periodic progress logging fails when no output stream is configured: it synchronizes on the print stream and writes to it unconditionally. It should keep printing the once-a-minute console statistics even when no log file stream is present.

Right now the progress-reporting code in DebugDocumenQueue uses `ps` as the lock object and calls `ps.printf` inside the block. If `ps` is null, probably because no output file was set up, the synchronized statement itself throws a NullPointerException before anything is printed. So the console line via System.out never appears, and the caller of the queue method breaks. The fix needs two parts, because guarding only the printf would still leave the lock on a null reference.

I'll lock on `this` instead. That is a stable, non-null monitor, and the other state the block touches, `last` and the counters, belongs to the queue anyway. Then I'll wrap the `ps.printf` in a null check, and the System.out line keeps running unchanged. A test should build the queue with no stream, drive it past the 60,000 ms window, and confirm no exception plus console output. It should also confirm the file stream still receives lines when one is supplied.